The dominator package still uses the old heap item type and the old heap walker context package. Its classes need to move to the renamed heap object type and the relocated context so the dominator view builds against the reworked outgoing reference tree.

NonExpandableDominatorNode is a thin subclass of OutgoingReferenceNode. Its constructor takes a HeapItem2, a HeapReference and a HeapWalkerContext from the memory.heapwalker.context package, and hands all three to super. The outgoing reference tree now builds on HeapObject and takes its context from views.heapwalker.context. Because of that, the old constructor signature no longer matches any superclass constructor. The same rename also reaches DominatorTreeNode, DominatorTreeLoader and DominatorBarModel, so I am changing them together.

I could add an adapter that converts between the two types. But the class adds no behaviour of its own, so swapping the parameter type and the import is the smallest fix. HeapReference is unchanged. Any callers that construct NonExpandableDominatorNode need to pass a HeapObject, and I still have to check them. Compiling the dominator package is the main check. A small test could build the node with a HeapObject and a reference of type UNKNOWN and check that its description is the transitive reference label it inherits.